On the 3-inch temple booking receipts, the logo prints at whatever its native pixel size is, so it can be larger than the space left above the title. It should print at a fixed 50 by 50 in the top-left corner, and it should look the same on every receipt type.

Right now the Printable loads ACS_LogoPng.png through an ImageIcon. It calls getScaledInstance twice, once as (50, 100, 50) and once as (50, 50, SCALE_AREA_AVERAGING), and then draws the unscaled img at (2,5) with g.drawImage(img,2,5,null). The two scaled results are thrown away, so they have no effect. The image is drawn at its native size, and the comment already says so. The title starts at x 70, y 89. A logo larger than the 50-pixel size those scaling calls aim for probably intrudes on that area or crowds the narrow paper.

The most direct fix is the drawImage overload that takes width and height, with 50,50. That makes Graphics scale the image when it draws and avoids a separate scaled Image that has to be loaded fully first. I'll leave the unused getScaledInstance calls alone and update the comment to say the logo is drawn at 50 x 50. The same one-line change belongs in the sibling receipts: the BookingReceipt, Vazhi and Thula 3-inch classes. To check it, print a receipt and confirm the logo fills 50x50 at (2,5) and stays clear of the title.